The menu callbacks in the com.lanverex package implement single-letter interfaces from the sliding menu library (q, p, o, n), each with a method named a(). Nobody can tell which menu event each class handles. They should read as the open, opened, close and closed callbacks they are.

SecondaryMenuOpenListener implements q and overrides a(), which turns off sliding of activity.leftMenu. Its sibling classes do the same with other letters. SlidingDisabledOnOpenListener uses q, MenuOpenedIconListener uses p, SlidingEnabledOnCloseListener uses o and MenuClosedIconListener uses n, and every one overrides a(). The only thing linking each class to an event is its class name and comment. The types are the sliding menu library's nested listener interfaces. I am switching each class to the named one: SlidingMenu.OnOpenedListener with onOpened() for the two "opened" listeners, OnOpenListener with onOpen(), OnClosedListener with onClosed(), and OnCloseListener with onClose(). The bodies do not change.

This only compiles if the library on the classpath exposes those names. The build setup probably needs to change too, and that still needs a look. The registration calls in MainActivity that pass these objects to the menus need checking so the types still match. A test should confirm that opening each menu still turns off sliding on the other menu as before and that the icon still toggles.